The main screen no longer compiles against its collaborators. The data manager, dialog, request queue, location countdown, transfer screen, logger and upgrade model now use new names, and the other start-up tasks already call those names. The main activity still calls the old ones. As a result, location handling, the upgrade dialog and the offline-data checks cannot build or run. The main activity needs to use the same names as the rest of the app while keeping its behaviour. That includes continuing the start-up sequence after a failed or dismissed upgrade, so the offline data checks still run.

Today the activity's location callbacks behave as follows. On both failure and success they stop `locationWaiter`, set `canLocate` back to true, detach `locationListener`, and stop `App.locationClient`. On failure they also blank the stored coordinates and the located city code and name, set the icon level to 1, and clear the transfer start. On success they store longitude and latitude as four-decimal strings and record the located city. They seed the transfer start point only when the located city code equals the selected city. They offer a city-change prompt only when a city is selected, it differs from the located one, and `App.cityChangePrompt` is set. None of that logic needs to change. The problem is that many of these calls cross into a class whose API has been renamed.

The data manager is the clearest case. The other tasks (`DataUpdateCheckTask`, `ContinueDownloadCheckTask`, `CityChangeReceiver`) used `getCityId` and now call `getLastCityId`. This activity used `getCityCode` for the same value. I will move every use to `getLastCityId` and `getLastCityName`: the blank-city check that opens the picker, `currentCityCode`, the 9001 result check and the `pendingTasks` loop. That leaves one accessor for the selected city instead of two spellings. The first-launch pair becomes `isShowNewUserGuide`/`disableNewUserGuide`, and the located-city setters become `setLastLocationCityCode`/`setLastLocationCityName`. The static coordinate fields now appear as `App.lastKeyword` and `App.lastCity`. Those names are unclear for longitude and latitude, but they are what `App` exposes, so I only keep the values and format the same.

The dialog now has left and right click listeners instead of confirm and cancel. `ContinueDownloadCheckTask` already uses them, so the city-change prompt, the offline-data prompt and the update dialog should do the same. The message view is now `contentText`. The update model is now `VersionModel`, with `file` and `desc` fields, as `UpgradeResultListener` already assumes. That listener also calls `MainActivity.showUpdateDialog(activity)` directly, so the static method has to stay reachable under that name. The listener classes wired here get new names (`RouteSelectClickListener`, `SearchClickListener`, `ToggleClickListener`, `DismissListener`). Those names are not descriptive, and I still need to check that each one does what the old confirm, later and dismiss listeners did.

The remaining renames are mechanical. The request manager becomes a request queue, so `addRequest` and `removeRequest` become `enqueue` and `cancel`. The countdown's `stopTimer` becomes `cancel`, `getStackTrace` becomes `stackTraceOf`, `GeoPoint` becomes `GeoPoint2`, and the transfer screen now exposes `setStartPoint` and `clearTransferInput`.

I also need an instance entry point for the case where the upgrade does not proceed, whether through handler code 11 or through dismissing the update dialog. I will add `onUpgradeFailed`, which runs `startUpdateTask` and then `startCheckTask`, so the resume-download check and the data check still start. I still need to confirm that the handler's code 11 branch and the dismiss listener both route through it. `CityChangeReceiver` now calls `showOfflineDataDialog` and `startDataTask` on this activity, so I need to confirm both exist here and match what that receiver's own comments expect.

Tests should cover four things. On location failure, the coordinates and the located city code and name are emptied and the icon level is 1. On success, a longitude such as 116.40387 is stored as "116.4039", and the transfer start point is set only when the located code equals `getLastCityId()`. The change-city prompt appears only under all three of its conditions. The update dialog wires its left, right and dismiss listeners, and dismissal starts both offline tasks.